The shopping cart has three rough edges. When one seller's last goods are deleted, the whole cart shows the empty state and select-all is unchecked, even when other sellers still have items. The quantity field opens a phone keypad instead of a numeric one. When a quantity update fails, the user gets no feedback. The wanted outcome is that the empty view appears only when the cart is truly empty, and that select-all reflects the remaining items. The quantity field should use a number keyboard, and a failed quantity change should show a toast asking the user to retry.

Right now, after removing the selected goods from a seller's goods_list, the code checks whether that list is empty. If it is, it calls adapter.deleteParent(parentPos), forces checkBoxAll to unselected, and always calls getLoadingLayout().showEmpty(). That is wrong whenever other sellers remain. The cart looks empty although it still holds items, and select-all is cleared even if everything left is selected. I'll have adapter.checkIsAll(-1) recompute the select-all state, which is probably how the adapter already syncs it elsewhere; I still need to confirm that -1 is the right "no specific parent" argument. The empty layout should show only when adapter.getItemCount() is 0 after the parent is deleted. I'd rather trust the adapter's count than track the seller count myself. It must be read after deleteParent, so a cart left with zero sellers still shows empty.

The quantity EditText uses TYPE_CLASS_PHONE, which lets the keyboard enter characters like * or #. TYPE_CLASS_NUMBER limits input to digits, and the existing three-character LengthFilter stays as it is. The quantity update's onError is currently empty. I'll show a short toast through ArgoShareApplication.getContext() so the user knows to retry. A test should cover three cases: deleting one of several sellers keeps the list visible and select-all consistent, deleting the last seller shows the empty view, and a failed update shows the toast.